Several views and dialogs give their layout sizes and repeat counts as bare numbers like -1 and -2. Comments then have to explain what those numbers mean. The code should say MATCH_PARENT, WRAP_CONTENT or INFINITE directly, so readers don't have to decode them. Behaviour must stay the same.

In AudioMoreDialogFragment.initViews, the option layout's FrameLayout.LayoutParams is built with (-1, -2). A comment above it explains that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. That part of the comment exists only because the literals can't explain themselves. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. These constants have exactly those values, so the resulting layout is identical. I'll shorten the comment to the part that still adds information: the top-margin arithmetic of 96 + 72 = 168px at density 3. The topMargin computation from XDpUtil.dp2px(32) plus the status bar height stays as it is.

I'm using named constants rather than only improving the comments, because comments drift and constants can't. The same pattern shows up in GiftComboLayout, ImageDialog, GiftWallDialog (which need a ViewGroup import) and the MusicPlayerFloatView rotation, where -1 becomes Animation.INFINITE. This fragment already has to reach ViewGroup for the constants, and I should confirm the import resolves. Since the values are identical, no runtime behaviour changes. A layout check of the option panel's width, height and margin would confirm that.